When a regen chest is a double chest, opening it only shows the first 27 slots. Anything saved in the second half (slot 27 and up) never reaches the player, so half the loot of a large regen chest is lost. Opening a regen chest should show a view as big as the real chest, 27 or 54 slots, with every saved slot filled.

Right now getSendChest always builds its inventory with a fixed size of 27, whatever block was clicked. It then reads each key under the chest's INVENTORY.CONTENTS section as a slot number and puts the saved ItemStack there. The comment even says keys must be below 27. For a double chest the saved contents can hold slots 27 to 53. Those don't fit a 27-slot inventory, so they are dropped or fail, depending on how the slot is set further down. The cause is the hard-coded size, not the saving side.

The simplest fix is to take the size from the block itself: cast block.getState() to Chest and use getInventory().getSize(). A double chest reports 54 and a single one 27. That is better than guessing from the highest saved key, which breaks when the last slots are empty. It also beats reading a stored size, because old config entries probably have none. The cast assumes the block really is a chest, which the callers presumably already check, but that is worth a look. The comment should say that slots must be below the chest's size.

A test should place two adjacent chests with an item in the second half, create a regen chest, open it, and check that slot 27 shows up next to slot 0.